The tributi lists (erario, enti locali, accise) each carry their own copy of the "read each line, check it is well formed, store it under a key" loop. The shared base class for code lookups only handles the plain "codice;descrizione" office and region records. I want every config list that is just a keyed lookup to share one loading path, so a fix to loading or validation lands everywhere at once.

Today `ListaCodici` extends `Lista` and is hard-wired to `StrEnte`. Its constructor reads every line with `getLine()`, builds a `StrEnte`, throws an `IOException` saying the file's format is not valid when `isCorretto()` fails, and stores the record under `getCodice()`. `get` trims the code before looking it up. `ListaTributiErario`, `ListaTributiEntiLocali` and `ListaTributiAccise` repeat that same loop against their own `Hashtable`, but with different record classes and keys: `getCodTributo()`, or sezione plus ";" plus codice for accise. Two things differ per list, how a line becomes a record and which key it goes under. So I make the base generic over the record type and pass both in as functions. The subclasses can then use constructor references and getters, and any list that needs a composite key can use a lambda.

For this to compile, the base needs a common record type that declares `isCorretto()`. `StrEnte` and the three tributo records all have to conform to it, and that still needs a check in the strutture package. Every subclass passes `StrEnte::new` and `StrEnte::getCodice` or its own pair. The tributo lists drop their private `getIstance` and do the lazy creation inside a synchronized `getTributo`. Trimming now happens in `get`. For accise the composite key is trimmed part by part and then trimmed again, which does no harm. A test should cover a lookup with padded codes for each list, an accise lookup by sezione and codice, and a malformed line raising the format `IOException`.